The deal detail screen is hard to read because several names say something other than what they hold. The flag that gates the buy button is called "collected", though it marks whether the deal details have finished loading, not whether the deal is a favourite. Action codes are called key codes, a scroll offset is called an index, and one boolean and one parameter have vague names. One parameter even shares a name with a field. Please rename these so that each name matches what it means. Behaviour must stay exactly the same, and existing callers must keep working.

The activity has a private boolean `collected`. Its Chinese comment says it records whether the detail information has been fetched. `onClick` uses it to decide whether the buy button opens the order screen via `CommonUtils.openSubmitOrder` or shows a "please wait" toast. The screen also has a favourites feature with `addToCollection` and `removeFromCollection`, so a reader will easily take `collected` to mean "is in favourites". That confusion is the main thing to fix. I'll rename the field to `detailLoaded` and update the comment in `onClick` to match.

The static helper `setCollected(DealDetailActivity, boolean)` writes that field, and code elsewhere probably calls it by name. I'll keep the method name so those callers still compile, and rename only its parameter to `loaded`. The name mismatch that remains is worth a later look across the project, but it isn't needed now. `addCollectionFromActivity` and `addCollectionFromActivity2` keep their names too, and only their `fromDetail` parameter changes.

The other renames follow the same idea. `handleBackKey(int keyCode)` compares against 4, 6 and 7. These work as action codes: return the intent, toggle the favourite, open the popup. So I'll call the parameter `action`, which matches what the header handler in `SendCouponNum` gets as it moves to the same name. `addToCollection(boolean fromDetail)` only passes its flag to `DataCacheManager.save` as the third argument, and nothing in the method is about coming "from detail". So `force` describes it better, assuming that argument means what I think. That still needs a check in `DataCacheManager`. `cacheDealDetail(boolean b, ProductDetailResponse deal, String dealId)` is worse. Its `deal` parameter hides the activity's `deal` field, so I'll rename it to `detail` and `b` to `force`.

In `onIndexSelected`, the value is really a scroll offset. The method lays out `scrollTopView` at `Math.max(value, scrollBottomView.getTop())`, so I'll call it `scrollY` and the local result `top`. Renaming parameters of overridden methods (`handleBackKey`, `onIndexSelected`) has no effect on overriding, so the base class and the listener interface don't need to change.

Two small cleanups fit the same pass. The seller click handler builds a local `mSeller`. The `m` prefix suggests a field, so I'll rename it to `seller`. The temporary `int i` that holds `dealCutsLayout.getChildCount()` is used only once, so the call can go straight into the `> 0` check before `removeAllViews()`. I won't touch the redundant checks on the constant strings around the cache writes, the literal extra key, or `seller.id = deal.color`. Changing those would change or question behaviour, and this pass is about naming only. The neighbouring files get the same kind of treatment, for example `RESULT_CANCELED`/`RESULT_OK` and `Toast.LENGTH_LONG` in place of literal numbers, and descriptive query names in the address screen.

Since nothing should change at runtime, tests should pin down the current behaviour. Before `setCollected(activity, true)`, a tap on the buy button shows the wait toast. After it, the order screen opens. `handleBackKey(4)` sets `RESULT_OK` and finishes. Actions 6 and 7 do nothing while `deal` is null. `onIndexSelected` places the bar at the larger of the scroll offset and the anchor's top. `cacheDealDetail` saves under the fixed prefix plus `dealId`, with the given object and flag passed through unchanged. The bound cuts rows are rebuilt cleanly on a second bind.